On the private school screen, tapping the tutor's name sometimes fails to open his space. This happens when the finger drifts even slightly downward between press and release. The zooming header layout treats any downward movement as the start of a pull-to-zoom, so it takes the gesture and cancels the tap. Taps with a small wobble should still reach the child views. Only a deliberate, mostly vertical downward drag should start the zoom.

Today `ZoomCoordinatorLayout.dispatchTouchEvent` records `mDownY` on ACTION_DOWN. On ACTION_MOVE it begins zooming as soon as `mExpanded` is true and `dy > 0`. At that moment it sets `mZooming` and dispatches an ACTION_CANCEL copy to `super`, which cancels the pending click on the tutor name. A one-pixel drift therefore kills the tap. A diagonal or mostly horizontal swipe with any downward part is also taken over.

I'll gate the first transition into zooming on two checks. The first is that `dy` exceeds `ViewConfiguration.getScaledTouchSlop()`. The second is that `dy` is larger than the horizontal travel, so I also need to record `mDownX` on ACTION_DOWN. Once `mZooming` is true, the condition short-circuits, so `dy` staying positive is enough to keep the zoom going. This is simpler than moving the logic into `onInterceptTouchEvent`, and it keeps the existing cancel-and-take-over flow. A second issue: `resetAnimated` creates a fresh `ValueAnimator` each time. If the user starts a new pull while a reset is still running, the old animator keeps driving the offset back to zero and fights the new gesture. I'll keep the animator in `mResetAnimator`. I'll cancel it when a new zoom starts and before starting another reset.

A Robolectric test on the private school screen should dispatch DOWN, then MOVE one pixel lower, then UP, all through the decor view on the tutor name's centre. It should then assert that `OtherSpaceActivity` is the next started activity. That pins down the regression: sub-slop drift must not trigger the cancel.